Opening an address from the app (the eatery link in About Us, the privacy policy link on the profile screen) relies on a URL formatter in an older utility location. We want it kept with the other small basic helpers. It should add http:// only when the address has no scheme, accept http:// or https:// in any case, and trim surrounding spaces, so links open reliably.

Right now the About Us screen builds the eatery link by calling formatAsUrl as a String extension imported from the base util package. It reads the dev/production flag through domainSwitchHelper.getMode() to label the version text and the domain switch dialog. I'm moving formatAsUrl into the basicextensions package as a plain top-level function that takes the string, next to getSecToMs and applyGlobalLayoutListener. So every caller has to switch from the receiver form to formatAsUrl(...) and update its import. Here that means the eatery link and, in AuthUserDataFragment, the privacy policy link. The same sweep picks up accessor-style calls that now read as properties: domainSwitchHelper.mode here and event.contentIfNotHandled in the city observer. Other callers of the old import or of getMode() probably exist and still need a look so the build stays consistent.

The function returns the trimmed input unchanged when it is blank or already starts with http:// or https://, ignoring case. Otherwise it prefixes http://. A test should pin down that "example.com" becomes "http://example.com", that "HTTPS://x" is left as is, that padded input comes back trimmed, and that a blank string comes back empty and not as "http://".